The MPM bottom-sheet fragment members injectors, including the one for MpmCardAgreementBottomSheetFragment, are built on annotation, interface and provider types with unclear names (e_2, v_2, inject.MembersInjector, provider.Provider2) instead of the standard Dagger runtime types. Because of this they probably do not fit with the rest of the Dagger graph, and anyone reading them cannot tell what contract they follow. They should use Dagger's own members-injector and provider types and annotations, so they match the sibling injectors and the surrounding components. Construction order, fields and behaviour must stay the same.

Right now this injector carries two class annotations, e_2 and v_2, from dagger.internal. It implements a MembersInjector that comes from a package called inject. Its three final fields, viewModelFactoryProvider, mpmUiDelegatorProvider and apiPhaseProvider, are typed as Provider2 from a package called provider. The constructor and the static create factory take those same three Provider2 values in that order and store them. InjectedFieldSignature is already imported from dagger.internal, so the file uses Dagger for some things and these unclear types for others.

The inconsistency is the problem. A members injector that implements some other MembersInjector interface, and holds some other provider type, probably will not line up with what a Dagger component hands it. It also will not line up with the interface Dagger callers expect back from create. I want the file to say plainly what it is. That means it is marked with DaggerGenerated and QualifierMetadata, it implements dagger.MembersInjector, and it holds dagger.internal.Provider fields. I could keep Provider2 and add some adapter to the Dagger provider. But that adds an extra layer to every injector for no gain, and the callers would still see a nonstandard type. Using the real types directly is simpler.

The shape of the class has to stay as it is. There are still three public final fields, the constructor parameters keep their order, and create still forwards to the constructor with the arguments in field order, as its comment says. The class-level comment about the fields being fixed at construction stays true. The parts of the file below create probably reference only the fields and the fragment. They still need a look to confirm nothing there depends on Provider2-specific methods.

This cannot be done in this file alone. The signature, overseas payment, open banking and location service injectors use the same three types and need the same swap, including the extra payments cache provider in open banking and the extra payments cache and in-app browser providers in location service. Any component code that builds these injectors has to pass dagger.internal.Provider instances. A test should build each injector through create with simple providers and confirm it is a dagger.MembersInjector. It should also check that injecting a fragment sets viewModelFactory, mpmUiDelegator and apiPhase from the matching providers.